The one-tap login callback starts the token exchange by handing a prebuilt coroutine body object, OneLoginCoroutine, to launch. The other login and password flows are moving to plain suspend calls inside a lambda. This one should match them, so the code reads and maintains the same way everywhere.

Today LoginTypeVerifyCallback reads the token, operator and opToken from the VerifyResult and takes activity.viewModel. It then calls viewModelScope.launch on Dispatchers.IO, passing OneLoginCoroutine(vm, operator, opToken, token) as the block argument. That means the login work is a class that stands in as the coroutine body. The forgot-password and account-select listeners are being rewritten to launch with a trailing lambda that calls ordinary code, for example resetPasswordCoroutine. So the one-tap path is the odd one out.

I'll make the coroutine code a suspend extension on the view model, oneLoginCoroutine, and call it from inside launch(Dispatchers.IO) { ... }. The import changes to match. The dispatcher, the scope and the argument order (operator, opToken, token) stay the same. Cancel and other-login still do nothing. The function that defines oneLoginCoroutine has to be written in the coroutines package, and its receiver type should be checked against vm. A test should check that a successful verify result launches exactly one login call with those three values.